The colour picker bar mishandles several situations. A drag that lifts off past either end of the bar never reports that tracking stopped, and a drag that begins off the bar and slides onto it never reports a start. The indicator can jump back to the centre on a relayout when its two coordinates happen to match. Changing the orientation keeps an indicator position that belongs to the old axis. Saved state cannot be read back from a parcel, so the chosen colour is lost when the view is restored. All of these should behave correctly.

Today onTouchEvent returns true for any point outside the bar before looking at the action, so an ACTION_UP past either end goes by without a call to onStopTracking. A listener that started on ACTION_DOWN is left waiting for a stop that never arrives. The reverse case is broken as well: if the finger goes down beyond an end and then moves onto the bar, only the DOWN branch calls onStartTracking, so the listener gets colour changes with no start before them. Both problems come from the view not remembering whether a drag is in progress.

I plan to add a tracking field that is true from the start of a drag on the bar until the finger lifts. Inside the bar, an ACTION_DOWN, or an ACTION_MOVE while tracking is still false, sets it and goes through the existing start path, which reports onStartTracking, samples the colour and reports onColorChanged. An ACTION_UP inside the bar clears it as it reports the stop. Outside the bar, an ACTION_UP clears it and calls onStopTracking, but only when tracking is true. That way a gesture that never reached the bar produces no stop without a start. I considered handling the outside UP on its own without a flag, but that would send unpaired stops, and it would leave the move-onto-the-bar case unsolved. The early return for outside points stays, so the rest of the gesture keeps coming to this view.

In onLayout the condition for re-centring is indicatorX == indicatorY || indicatorY == Integer.MAX_VALUE. The first half looks like a typo for a sentinel check on indicatorX. As it stands, any real position where x happens to equal y gets thrown away on the next layout and the indicator moves back to the centre. I will compare both coordinates against Integer.MAX_VALUE, which is probably how they start out. setOrientation can then reuse the same sentinel: setting both coordinates to Integer.MAX_VALUE before requestLayout makes onLayout centre the indicator on the new bar, instead of keeping a point that was only meaningful on the old axis.

SavedState is a non-static inner class with no CREATOR and no constructor that reads from a Parcel. It can be written but never read back, so anything that goes through a real parcel fails to restore. It needs to become static, gain a CREATOR, and gain a Parcel constructor that reads indicatorX, indicatorY, pickerBitmap, colors and indicatorBitmap in the same order writeToParcel writes them. writeToParcel currently skips indicatorBitmap when it is null, which leaves the reader unable to tell whether a bitmap follows. Writing it every time, null included, lets readParcelable return null in that case. The new comment for tracking, and the one on setOrientation, should say what each does.

I still need to check that onRestoreInstanceState copies these fields back in a way that survives a parcel round trip, and that nothing else depends on the inner class's link to its outer instance.

For tests, the existing drag test should go on to clear the recorded events, drag from inside the bar to a point past its end, and assert that the last event is "stop". A second test should drag to a non-default spot, save the hierarchy state, write it through a real Parcel, restore it into a fresh view with the same id, lay that view out, and assert that its colour matches the original. It should also assert that a view left at the default position has a different colour, so the test cannot pass just because both views share a default.